The ZDBM_BP_DETAIL_SRV service class still refers to the CSDL builder and context through opaque names such as b0_2, k0_2, D2, s2, F1 and c0. Other service classes already use, or are moving to, readable names. This class should build the same service description through the readable API, so it compiles against the renamed types and reads like its siblings.

Right now DetailService imports b0_2 and k0_2 and exposes a static b0_2 field named service, built once at class load. createService makes a new builder, calls D2(false) and s2(134361345), parses ServiceMetadata.metadataTemplate under the name "ZDBM_BP_DETAIL_SRV" with F1, and calls c0("23.4.4") on the result. The sibling providers are switching to ODataServiceBuilder with setStrict, setOptions and parse, and to CsdlContext with setNamespace. So this class should do the same, with each call mapped one-to-one and the arguments and ordering left exactly as they are.

Callers in ServiceConfig and CustomerService currently read DetailService.document. They need to read DetailService.service, the field name this class already has, rather than gaining an alias. I keep the field as static final so it is still built once at class load. Those nested-class static blocks rely on that, since they may run before createStore. A useful test is that DetailService.service resolves entity set "ZbeatplanSet" and type "ZDBM_BP_DETAIL_SRV.Zbeatplan", and that it carries namespace "23.4.4".